Table nodes do not survive a GraphML save and load. The "TableNode" handlers are empty stubs: on write the table is skipped, and on read a table node comes back as a bare box. Its columns, rows, sizes, insets and group children are all lost. Labels placed in a column or row also lose which lane they belonged to. A table node should round-trip fully, with each column and row written under a stable id and with lane labels pointing to that same id. Documents should keep their swimlane structure across saves.

The table serializer already has most of the logic. writeGraph wraps the write context, registers an id-naming object, and writes the inherited node output and then the table. writeColumn and writeRow emit "Column" and "Row" elements with ids, minimum sizes and insets. writeChildNode sends GroupNodeTypeA and GroupNodeTypeB children to a group writer, and the column and row readers put each "id" attribute into an id registry. Nothing reaches any of this, though. TableOutputHandler returns false for every value, and TableInputHandler's parse does nothing. The serializer is also still written against the old a.h.b.read and a.h.b.write packages, an a.core.ModuleState, and the names al and GroupReader. It would not compile against the current a.h.b.input and a.h.b.output API.

So most of this file's share of the work is bringing it onto the current API. The imports move to a.h.b.input and a.h.b.output, and ModuleState comes from app.core. The writer call that sets the "id" attribute becomes writeAttribute, since that is what the other writers use. On the read side the id registry is fetched with lookup rather than get; I should confirm that lookup is the current ReadContext method. The group writer becomes TableGroupWriter. It writes a "ChildNode" with a "group" attribute of "open" or "closed", and it also reads that attribute back, so AbstractNodeSerializer.readNode can restore the node type. The Javadoc that still says GroupReader and al needs the same renaming.

The subtle part is the keys passed to loadClass. columnIdClass still asks for "a.h.b.d.al", and idRegistryClass asks for "a.h.b.d.ay". The id namer now lives in this package as ColumnRowNamer, and LabelOutputHandler fetches it with ctx.get(ColumnRowNamer.class). The class loaded by columnIdClass therefore has to be that exact class, or the label writer will get null and silently drop every lane reference. Changing the string to "app.graphml.io.ColumnRowNamer" keeps the register and get keys identical. The registry is probably now app.graphml.io.ay, and I should check that this class exists under that name before trusting the string. I considered replacing the reflective lookup with class literals. That would be simpler, but I am keeping the cached loadClass pattern so this change stays an API move and not a restructuring of the serializer.

Registering one ColumnRowNamer on the wrapper in writeGraph and passing that same wrapper to both super.writeGraph and writeTable matters. Labels are written during the inherited pass, through writeObject, while columns and rows are written in the table pass. Because both see the same instance, a label's ModelParameter id matches the id on the corresponding Column or Row element.

There are some edge cases. A label whose model parameter is a Column or Row but which is written outside any table finds no namer, and LabelOutputHandler skips the ModelParameter in that case rather than failing. A nested table child is written through writeContext.writeObject. This goes back through TableOutputHandler, which builds a fresh serializer whose writeGraph wraps the context and registers a new namer, so the inner table gets its own wrapper. I should check that ids stay unambiguous across nesting levels. On read, TableInputHandler acts only when the local name equals getElementName() and the namespace is the yFiles graphml one, leaving other elements alone.

Tests should round-trip a table node with several columns and rows and check that sizes and insets come back. They should assert that each lane label's ModelParameter id equals an id written on a Column or Row element, and check that open and closed group children restore as GroupNodeTypeA and GroupNodeTypeB. A nested table child should also survive, and on read the registry should map every column and row id to the restored lane.